The employee-info revise task has several faults. When the remote query for revise field details fails, the task carries on with whatever the response holds instead of recording the failure on the revise log. When one log entry gathers messages from more than one source, such as a detail query result and the position-experience counts, only the last message survives and the earlier ones are lost. Decimal values in revise messages are cut at the first digit after the decimal point, so the numbers are wrong. Failures should be recorded on the log, every message kept, and decimals shown in full.

Right now queryReviseFieldDetailMapByLogId calls queryReviseFieldDetail and hands mapResponseDTO.getResult() straight to getReviseDetailMap without checking isSuccess(). A failed remote call therefore looks like an empty or partial result, and runEmpInfoReviseTask goes on to run its task list against it. I want a failed response to throw a KDBizException that carries the response's error message. runEmpInfoReviseTask should catch it, log it, write errormsg and msgconsumestatus "A" onto logObject, save it through logHelper.saveOne, and return. That way the failure shows up on the log record and is not silently swallowed. I could have returned null and checked for it in the caller, but an exception keeps the error text together with the failure. I only catch KDBizException there, so other errors still go up as they do now. I still need to check whether "A" is the status the rest of the code uses for a failed consume.

Next, the message building. The first loop writes detail-query messages into result with put, and the later position-experience block also uses put on the same key. Whichever block writes last overwrites the other. I'll switch both to merge and join old and new text with System.lineSeparator(). In the first loop I'll skip null messages, because merge does not accept a null value. The log id could also come back null from idMap. I'll leave that as it is for now, but it is worth a look later.

For DecimalProp, the current code takes the substring up to lastIndexOf('.') + 2, which keeps only one digit after the decimal point. It also gives wrong output when the string has no dot. Using getBigDecimal().stripTrailingZeros().toPlainString() keeps all the significant digits and avoids scientific notation. A null decimal would still throw an exception, just as the current code would, so that behaviour does not get worse.

Tests should cover three things. A failed detail response should leave the log saved with status "A" and the error message. A log entry that has both query messages and position counts should end up with both, separated by a line separator. Values such as 12.3450 should render as 12.345, and 100.00 should render as 100.